On the add-property screen, failures are silent or can crash. When the save request answers with success false, or with a body that is not valid JSON, the loader disappears and the user gets no message. Volley errors can pass a null message on, and logging a null exception message can crash. Every failure should show a readable message instead.

In AddProperty, the save call's onResponseCall dismisses the loader and parses the response as JSON. It calls finishIntent only when "success" is true. Any other outcome does nothing: success false is simply ignored, and a JSONException only prints a stack trace. The comment there even says the screen is left open with no toast. Separately, onResponseErrorCall passes error.getMessage() to listener.onError. A VolleyError often has no message, so the listener can get null, and the upload onError hands exception.getMessage() straight to Log.e. Log.e throws on a null message, so that path can crash.

I'll add an else branch that shows an "Error" toast. In the catch block, after the stack trace, I'll show a toast using R.string.error_parsing_data. onResponseErrorCall will send getString(R.string.con_failed_retry) rather than the raw Volley text, which gives the user a consistent, localizable message. Wrapping the log argument in String.valueOf is the smallest fix for the null case. I still need to confirm that both string resources exist. A test should cover success false, a non-JSON body, and a VolleyError with a null message, and check that each one shows a toast and none of them crashes.